In the address edit screen, an address that is already authenticated (or under review) offers an editable button once its row is scrolled off screen and back. Such addresses must stay non-editable and show their authentication status. That should hold however the list is scrolled.

In getView, the adapter branches on AddressActivity.index. When index is 1 (edit mode), it only sets the button for authenstate -1 and for the other not-yet-authenticated case. Pending (1) and approved (2) rows get nothing, and the status branch runs only when index is 0. A recycled convertView therefore keeps whatever text and background it last had, possibly "修改". An authenticated address can then look editable once its row is reused. I plan to enter the edit branch only when authenstate <= 0 and let every other case fall into the status branch. That way each path assigns the button, and recycled views can't leak state. Leaving the index == 0 check in place would still leave rows unset.

The test opens AddressActivity again and clicks itv_2 to switch to edit mode. It scrolls the ListView down and back up by 2 to force recycling, then asserts that the row at position 1 still reads "已认证". The child index is offset by getFirstVisiblePosition.